HttpPanel still casts the first entry from myHttpServer.getHandlers() to Handler before it adds or removes itself as a file transfer listener. The collection already hands back handlers of the right type, so the cast is redundant and produces compiler and IDE warnings. It should go, with the import that only served it, and behaviour must stay the same.

At present, when a running server is stopped, HttpPanel takes myHttpServer.getHandlers().get(0), casts it to Handler, and calls removeFileTransferListener(this) before stop() and destroy(). After building the new server, it applies the same cast and calls addFileTransferListener(this). getHandlers() probably returns a generically typed list of Handler, since the other files in this cleanup drop the same kind of cast around iter.next(), getCertificate and getKey. If so, the cast does nothing beyond raising a warning. Before removing it I still need to check that the declared return type of getHandlers() really is parameterised. If it returned a raw List, the call would stop compiling.

The fix is to call the methods on get(0) directly and delete the Handler import, which nothing else in the file uses. I am leaving the rest untouched. The isRunning() guard, the order of remove, stop and destroy, and the assumption that the handler at index 0 is the one that matters all stay as they are. Nothing here changes behaviour, so a clean compile without the cast warning, plus an existing start, stop and restart check that a transfer still notifies the panel, is enough.